The data binding classes in the app's databinding package, such as the chart settings fragment binding, have no static inflate or bind entry points today. Fragments and views therefore cannot write the usual FragmentChartSettingsBinding.inflate(inflater, container, false) or FragmentChartSettingsBinding.bind(view) and must go through generic helpers with casts and layout IDs. Each binding class should offer the standard inflate and bind overloads tied to its own layout, matching what Android data binding normally provides, so call sites stay short and typed.

Right now FragmentChartSettingsBinding is an abstract ViewDataBinding subclass. It holds view fields such as lineIcon and titleLabel, which its constructor sets, and it has nothing else. There is no static way to get an instance for fragment_chart_settings. Callers either cannot build the binding or must pass the layout resource and cast by hand. The same gap exists in the sibling bindings: ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding, ActivityChartScreenBinding and probably others. So I want one uniform shape across all of them.

I'll add the conventional set of overloads. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each delegates to a variant that also takes an Object component and passes DataBindingUtil.getDefaultComponent(). The component variants are marked @Deprecated to follow the framework convention. Inflation goes through ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.fragment_chart_settings. The single-argument inflate passes a null root and attachToRoot false. Binding uses the protected static bind(component, view, layoutId) and casts the result. I could route everything through DataBindingUtil.inflate directly, but matching the framework's layout keeps these classes predictable and identical across files.

This needs imports for DataBindingUtil, NonNull, Nullable, ViewGroup and LayoutInflater. Some files already import a few of these, so I add only what each one lacks. FragmentLoginBinding extends the fully qualified androidx.databinding.ViewDataBinding and needs that import too.

A test should inflate each binding and check that the root view is non-null and the typed fields are populated. Calling bind on an already-inflated view should return a binding of the right type. The attachToRoot=true path should add the view to the parent.